The thermodynamics screens misbehave on ordinary input. If a field holds only "." or "-", which is easy to leave behind while typing, pressing a calculate button crashes instead of giving a result. Results are also cut to one decimal place, so a real thermal expansion, such as a 10 m steel bar heated by 100 K, shows as 0 and the screen is useless for real materials. Parsing and display should be fixed. Badly formed numbers should give NaN and leave the screen open. Small results should keep their meaningful digits. The tests should check all of this with realistic values.

In the expansion activity each field is read with Double.parseDouble, with only an empty string mapped to 0. A lone "." or "-" therefore throws NumberFormatException, and the click handler crashes. The NumberFormat is set to one fraction digit. With real coefficients, for example steel at 0.000012 per kelvin, the change in length, area or volume rounds down to 0. The current expansion test avoids this by typing a coefficient of 0.001 by hand, which no real material has. That hides the rounding instead of testing it. The other thermodynamics screens probably have the same two weaknesses, and the electrostatics and mechanics screens are being fixed the same way.

Reading goes through one shared helper that returns NaN for text that is not a number. I could catch the exception in each handler, but that would mean many copies of the same code. The helper fits the rule the activity already has, where an empty field or a division by zero gives NaN or Infinity and the formatter prints it as text. An empty field still reads as 0, so that rule stays as it is. The display keeps up to ten fraction digits, so small results survive.

Now the test itself. The expansion test should stop overriding the coefficient and pick "acciaio" from the spinner. The expected values are then real. ΔL is 10·100·0.000012, which is 0.012 m. ΔS for 5 m² at 50 K uses twice the coefficient, giving 0.006 m². ΔV for 2 m³ at 100 K uses three times the coefficient, giving 0.0072 m³. The reverse case, solving for ΔT from a ΔL of 0.012, must come back to 100 K. Each of these would have been 0 under the old one-digit formatting.

For the NaN cases I want at least one check per screen: expansion, conduction, the gas laws and the closed system. Each check types "." or "-" into an input that the formula really uses, presses the button, and expects "NaN" followed by the unit. The test goes on with the same Screens object after each check, which proves the activity did not crash. In the gas test I type a valid volume back afterwards so the later steps start clean. In the expansion screen, after ΔT mode is chosen, the surface and volume buttons also show ΔT. So the expected label on those sections is ΔT, not ΔS or ΔV.

There is one more edge case on the closed-system screen. A ΔT typed while the isobaric change is selected must not feed into the isothermal result. The field is hidden when the isothermal change is chosen, so the ΔT value stays in it, and it probably reaches the energy calculation. I want a test that types ΔT for an isobaric change, switches to isothermal, and solves for Q and then for p. Both must show ΔT as 0 K and E as 0 J. If E is not 0, the handler is reading the hidden field instead of treating ΔT as 0 for an isothermal change, and I need to fix that code too.

Numbers in the device locale still need a look. The formatter follows the device locale, so a comma may appear as the decimal separator. The expected strings assume the test environment uses a point and comma grouping, as in "7,299 J". I keep every new expected value in that same form.